In the pending-order list, each row's operating button is set from a status code. Codes 0 to 5 are handled, but any other value leaves the button untouched. Because rows are recycled, that button can keep the text, colour and enabled state of whatever order used the row before, so users may see or press a wrong action. An unrecognised code should show an empty, disabled, grey button.

In the bind code, when `bean.getOperating()` is non-empty, a chain of `equals` checks handles "0" through "5". Each branch sets the text, the background and whether the button is enabled. Codes 3 to 5 use the grey `bg_bbbbbb_so_c_12dp` drawable with `setEnabled(false)`. The chain has no final else, so a non-empty code outside that set changes nothing on `adapter_order_fragment_operating_tv`. Since the holder is recycled, the view keeps the earlier row's label and may stay clickable. I'll add a final else that clears the text with `setText("")`, applies the same grey drawable and disables the button. I'll also extend the comment above the chain to describe this default.

I could have mapped unknown codes to one of the existing labels, but that would show an action that probably doesn't apply. An empty disabled button is the most neutral choice. The empty or null case, where the `isEmpty` guard fails, is a separate path, and I'll check how it resets the view. A test should bind a row with code "2" and then rebind it with something like "9". After the rebind, the text should be empty, the grey background applied and the button disabled. A second check should confirm that codes 0 to 5 still render as they did.